The profile edit screen has three robustness problems. Save errors that are not platform or validation errors are silently swallowed, so the user gets no feedback. Resetting edits before a profile has loaded can crash. Building the state picker works on the profile's own list of state values, not on a copy. Saves should always report a failure, reset should be safe at any time, and the state picker should not depend on the profile's list.

In the save flow, the anonymous ShowErrorCompletableObserver overrides onError. It only acts when the throwable is a PlatformException, where it builds FormErrors, tracks them and shows them. Anything else, such as a network failure, falls through and nothing happens, because the override never calls the parent. The comment even says other errors get no handling. I'll add an else branch that calls super.onError(e), so the generic error display in ShowErrorCompletableObserver takes over, and I'll update the comment to match. The reset path calls populateEditor(currentProfileInfo) whenever view is not null, without checking currentProfileInfo. That field is probably null until onBind receives a profile, so a reset that comes early would dereference null. I'll guard it with a null check and still call clearErrors.

In populateStateSpinner, I'll copy getStateFormValues() into a new ArrayList. That way any change made while building the spinner does not touch the list owned by UserProfileResult, and it also works if that list is unmodifiable. Tests should check three things: a non-PlatformException reaches the parent handler, reset with no profile does not throw, and the profile's state list stays unchanged.